Running jlint on a product that has no build roots, or running clean for winscw udeb on a plugin that has an mmp but no makefile yet, currently ends with "Build failed!". These commands should do nothing and finish quietly, because there is no work for them.

The tests describe two cases that report "Build failed!" today. The first runs jlint on a tree that has no build roots. The second runs clean for winscw udeb on plugin pl1. That plugin supports c1 and lists pl1.mmp, and the mmp only says TARGET pl1.dll, so no makefile has been generated. The command code lives in other files and I still need to read it. The likely cause is that when there is nothing to act on, jlint still calls its tool with no input and clean still calls make on a missing makefile, and either one fails the build.

I would check for the empty case before calling anything and return early, and I would not catch the failure afterwards. Catching it would also hide real errors. The tests only check that "Build failed!" is not in the output. They should cover both the empty root set and the missing makefile, using the same fixture format as the other tests in JBuildCommandsTest.